In ProductDetailActivity, the flexbox layout manager for the body-and-measure list is configured with bare numbers for its direction and wrap settings. Nobody reading the code can tell what the layout does. The setup should state its intent plainly while keeping the current behaviour: a single row with no wrapping.

Right now the FlexboxLayoutManager built for bodyAndMeasureRecyclerView gets flexDirection = 0 and flexWrap = 0. Those integers are the library's values for a horizontal row and for no wrapping. That works, but the code only makes sense if you remember the library's integer coding, and a later edit could easily slip in a wrong number. The fix is to use the library's own named values, FlexDirection.ROW and FlexWrap.NOWRAP, with imports for both. Those constants resolve to the same 0 values, so the layout does not change.

I could leave the numbers and add a comment, but a comment can drift from the code, and the named constants are what the library intends callers to use. The flexbox dependency already covers FlexboxLayoutManager, so probably no build change is needed. I don't think a test is needed; a quick look that the measurement chips still sit on one row without wrapping is enough.